Birth times that are not written exactly as two-digit hour, minute and second at fixed positions (for example "9:05 PM" or "14:30") fail to parse, and the DST calculation silently treats them as noon. Such times should parse correctly, matching how birth times are handled elsewhere.

Today `localTime` uppercases the string and reads the hour, minute and second from fixed character positions 0–2, 3–5 and 6–8. It then shifts the hour when the string ends in AM or PM. Any input that does not have digits at those positions, such as a one-digit hour, no seconds, or different spacing, throws inside the substring or parseInt calls. The catch then quietly returns `LocalTime.NOON`, so the DST result is computed for the wrong moment and nothing reports it. The project already has `Convert.convTimeOfBirth12To24HourFormate`, which probably normalises 12-hour birth times to a 24-hour string. Reusing it and passing the result to `LocalTime.parse` keeps one conversion rule instead of a second hand-written parser that drifts from it.

`LocalTime.parse` expects ISO form with a two-digit hour. It accepts values with or without seconds. I need to check that the helper pads the hour and passes plain 24-hour input through unchanged. Truly bad input still falls back to noon through the existing catch. If `Locale` is no longer used, that import should go. Tests should cover "09:05:00 PM", "9:05 PM", "12:00 AM" (expecting midnight), "12:30 PM", and a 24-hour value without seconds.